TWDispatchers lives under the network package, so any code that only needs coroutine dispatchers has to import from networking. The dispatcher abstraction should sit in a neutral common location, and every consumer, including this DI module, should reference it there.

This module imports TWDispatchers from com.jalvatec.kmp.network.dispatchers alongside favorite, myvideos and program use cases and product repository and data source classes. Those consumers depend on dispatchers, not on networking. The coupling is conceptual: dispatchers are a cross-cutting concern, and keeping them in the network package pulls it into places that only want a coroutine context. Many other DI modules, view models and services import the same type, so the relocation has to be applied everywhere at once. Otherwise some files will fail to resolve the symbol.

I am switching the import to net.jalvatec.common.dispatchers.TWDispatchers rather than adding a typealias in the old package. A typealias would keep two names alive and let new code keep importing from network. Usages in the file body probably stay as they are, since only the package changes. The build files for modules that use it probably need the common dependency, which still needs a look. A full compile across all modules, plus any Koin module verification tests, should confirm that every reference resolves.